Rejecting or retracting a GitHub pull request from the log window's branches closes it, but the comment typed into the Reject Pull Request dialog is silently lost. It should appear in the pull request's conversation on GitHub, the way "Close with comment" works there, so the author sees the reason.

GitHubCommentWriter's createForkOperation (reject) and createIncomingOperation (retract) both get the dialog's message but ignore it. They call only closePullRequest on the entry's filter, with deleteBranch false for a reject and true for a retract. I want one small helper that both paths use. If the message is non-null and not blank after trimming, it posts the message with commentOnPullRequest first and then closes. Commenting before closing mirrors GitHub's own order, so the comment sits above the close event. An empty or null message must still just close, with no empty comment. I keep the branch-deletion flag as it is.

In the test, rejectPullRequestClosesItOnGitHub currently just presses the dialog's default button. Instead it should type "not now, sorry" into the Reject Pull Request dialog with the write helper. After the existing wait for the close, it should check that GET /repos/owner/repo/issues/1/comments contains that text. I also update the test's comment to describe this.